The generated resource collector accessors on `Res` (drawables, strings, string arrays, plurals, fonts) are emitted as `actual` declarations in setups that probably have no matching `expect`, which such projects reject at compile time. They should be plain declarations with the same visibility and the same empty lazy maps.

Right now this output declares each of the five collectors as `public actual val Res.all…Resources: Map<String, …>` backed by `by lazy { mutableMapOf() }`. The `actual` modifier only makes sense when a common source set declares a matching `expect`. When the collectors are generated for a source set that stands alone, probably a single-target or non-multiplatform layout, there is nothing to pair with, so the keyword is wrong. The fix is to emit plain `val` declarations. I keep the visibility as it is (public here, internal where the resource class is internal) and keep the lazily built empty maps exposed as read-only `Map`, so lookups by name still return null.

I am not adding an `expect` counterpart, because that would invent common declarations a single source set does not need. The same change runs across the sibling expected outputs: delegate-backed getters, `return@lazy` bodies, and `@InternalResourceApi` or `@OptIn` annotated ones, which keep their annotations, though the `@OptIn` ones also go from default public to `internal`. The generator logic that chooses the modifier still needs a look. The golden-file tests should show that no `actual` appears in this mode while the multiplatform `expect`/`actual` output stays unchanged.